When the same image URL is loaded with different face rectangles or aspect ratios, this Glide transformation hands back the wrong crop, because every variant shares one disk cache entry. Each distinct crop of a URL should be cached and looked up separately, so images show the intended face-centred crop.

Right now `updateDiskCacheKey` feeds only "DynamicImagTransform_" plus `url` into the digest, and the comment there admits that transforms of one URL with different face rectangles or ratios collapse onto a single disk entry. Whichever crop is written first gets served for all the others. The class also does not override `equals` or `hashCode`, so as far as these lines go, Glide cannot tell two instances with the same parameters apart, or tell different ones apart, when it builds its cache keys. Glide expects all three to agree, so I'll keep the identity in one private string built from the url, the face rectangle and the ratio.

Both the digest and `equals`/`hashCode` will use that string so they can't drift. `faceRect` can be null, so it needs an explicit "null" marker rather than a dereference. I write out its x, y, width and height rather than relying on the class's `toString`, which may not be stable. A test should check that the same url with different rectangles or ratios gives unequal transforms and different digests, and that identical parameters, including a null rectangle, give equal ones.